Several list and grid screens clear their tap highlight by passing a bare 0 as the selector color, for example in the order details screen. Readers cannot tell that this means fully transparent. The code should state that intent plainly, with no visual change.

In OrderDetailsAct the NonScrollListView gets its selector set to a ColorDrawable built from the literal 0. That works because 0 is an ARGB value with zero alpha, so no highlight is drawn. But a reader has to know the color encoding to see that, and it looks like a placeholder. The same pattern appears in other screens: QuestionRecordAct, CourseShiftAct, CourseTacanAct, and both gridView_type and gridView_sub in each of the two dialog builders in AuditionDetailsFragment. I want to fix all of them together so the project stays consistent.

Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and does not need a new drawable resource or an XML listSelector. Each file that lacks the android.graphics.Color import needs it added. QuestionRecordAct probably already imports Color, but I still need to confirm that so it compiles. There is nothing new for a test to check beyond the build succeeding and rows still showing no tap highlight.